The download details dialog reads every value it shows (file name, URL, folder, size, progress, completion state, resume support) through DownloadInfo accessors whose names are unreadable symbols. Nobody can tell which field feeds which view without tracing the model class. These accessors should have descriptive names so the dialog and other callers are readable and safe to change. What the dialog displays must not change.

Right now `DialogState.update` returns early on a null info. Otherwise it fills several of its views from DownloadInfo getters with unclear names. One of them yields the file name, one the URL, one the folder. One gives the length shown as the size, and another gives the percentage appended to the downloaded text. A boolean getter decides whether the completion date or the speed row is visible, and another getter returns the object behind the resumable text. The names carry no meaning, so a reviewer can only confirm that the right value lands in the right view by reading DownloadInfo itself. I'll give these accessors descriptive names, `getFileName`, `getUrl`, `getFolder`, `getLength`, `getProgress`, `isDone` and `resumeState`, and keep their behaviour unchanged. Only their names change, so the dialog logic, the visibility toggling and the null guard stay as they are. The call on the resume-state object keeps its unclear name for now.

Renaming is a cross-file change. The setters and getters used in MainActivity, DownloadTask4 and IDMDownloadListener need the same treatment, and I have to check at each call site that the new name matches what the value really is. Chained setters sit right next to each other and are easy to mix up. A test should fill a DownloadInfo and check that each dialog view shows the matching field, with visibility toggled correctly for done and not-done downloads.